Repository upserts for list entries, media and reader progress need separate insert and update adapters built on the existing replace-adapter column definitions. Today the table, column list and per-entity values are private, so nothing else can reuse them without duplicating each table's schema.

ReplaceAdapter keeps its table name, comma-separated column string and values function private. It splits the column string inline only to count placeholders for its INSERT OR REPLACE query. The new insert and update bindings for anilist_list_entries, anilist_media and reader_progress need the same three pieces, plus the column names as a list. The update binding uses that list twice: to build SET clauses and to look up the index of each primary-key column so it can bind the key values after the row values. Copying the schemas would let them drift, so I make the three constructor properties public and split the column string once into a `names` property. createQuery then counts placeholders with names.size, which keeps its output the same.

The split is on a bare comma. Any whitespace around a name stays inside that name, so the update binding's `indexOf(key)` only works if the column strings have no spaces. That needs a check against listEntryAdapter, mediaAdapter and progressAdapter. A test should confirm that the replace query is unchanged. It should also confirm that the update binding finds the key columns, for example mediaId together with chapterUrl for progress, at the expected bind positions.